The fleet onboarding actions still use opaque helper types for logging, the view lifecycle owner and its coroutine scope. That makes the code hard to read and keeps it tied to unclear wrappers. Switch these spots to the standard AndroidX lifecycle and Timber logging APIs, keeping the email-chooser error toast and the resend magic-link launch working as they do now.

FleetOnboardingAction is a Function0 that does one of two things. One variant tries to open the email chooser through AppUtils.openEmailChooser. On any exception it logs through d_2.d and shows a "Please try again" toast. The other variant takes the fragment's view lifecycle owner, typed as z_2. It gets a scope from it through b1_2.g and passes that to m0_2.q together with a ResendMagicLinkLambda. The names z_2, b1_2 and d_2 are unclear. Going by how they are used, they probably stand for LifecycleOwner, getLifecycleScope and an error-level log call. Other files are moving the same way: they use Timber and LifecycleOwnerKt.getLifecycleScope in place of similar helpers, so this file should match.

I'll type the owner as androidx.lifecycle.LifecycleOwner and get the scope with LifecycleOwnerKt.getLifecycleScope. I'll leave m0_2.q and its arguments alone, because changing the launcher is a separate piece of work. The catch block logs with Timber.e(e) and keeps the toast. The comment says getViewLifecycleOwner throws when there is no view, and that still holds, so that variant must only run while the view exists. Probably nothing needs a new test beyond checking two things: resend launches in the view lifecycle scope, and a failing email chooser still shows the toast without crashing.